When the system ends the app in the background and later restores a screen with an exam list page, the recreated page loses its source and exam type. Its list is then built from null values instead of the ones it had. Restored exam list pages should keep the source and exam type they were created with, so they show the same list as before.

Today ExamListFragment keeps source and examType only in fields set by the two-argument constructor, and createViewModel passes them to ExamListFactory. When the system recreates the fragment, it goes through the no-argument constructor, which leaves both fields null. The restored page therefore builds its view model for no source and no type. The fix is to also put both values in the fragment's arguments Bundle, which the fragment manager saves and gives back on recreation, and to read them back in createViewModel before building the factory. Saving them in onSaveInstanceState would be a worse choice: the two-argument constructor is already the single place where the values are set, and arguments also survive without a saved-state round trip of my own.

I guard the read with a null check on getArguments(). If the no-argument constructor is used on its own, no Bundle exists, and the fields should then stay as they are rather than the page crashing. A test should build the screen hosting this pager and wait for the exam page to appear. It should then save, destroy and restore the activity, and check that the rebuilt page still has the original source and examType.